The Robolectric tests each carry their own copy of the "wait for a condition while idling the main looper" helper, with different timeouts, sleep intervals and failure behaviour. Some quietly carry on after a timeout. All tests should share one consistent wait that fails clearly when it times out.

ShopTest has a private waitFor that idles the main looper first, then checks the condition, asserts "timed out" after 30 s and sleeps 10 ms. MoreAppTest's version uses 15 s and never fails: it just idles once more and returns. Another test imports that one, so a stuck wait there only surfaces later as a confusing assertion. CropTest's idleUntil counts 1000 iterations of 5 ms and asserts at the end. PosterTest's waitFor checks before idling and allows 10 s. I'll make PosterTest.waitFor the single package-visible helper, using ShopTest's shape: idle, check, assert, sleep.

Idling before the check matters. It guarantees at least one looper pass even when the condition already holds, so posted callbacks run before the test reads state. Using 30 s gives slower background work room.

ShopTest then drops its copy and the BooleanSupplier import and statically imports PosterTest.waitFor. ShopTest's version declared InterruptedException and the new one doesn't, so the throws clauses on tap and similar methods are probably now unnecessary but harmless. MoreAppTest and CropTest drop their copies and Looper imports, and the other test switches its import over. Any test that relied on MoreAppTest's silent timeout should be checked, since it now fails with "timed out".